When the service type is re-selected in the RS request dialog, a pregnancy estimated birth date the user has already entered gets overwritten with the recipient registration date. The entered birth date should be kept. Separately, the contract-number existence check is broken and should simply report whether a matching contract exists.

In the selection handler that reconfigures fields for the pregnancy service type, the code marks estimatedBirthDt as required. Then, if it already holds a value, it sets it to recipientRegistrationDt's value. So re-firing the type selection copies the registration date over the birth date. The intent is plainly to preserve the existing value, in the same way pregnancyTime's text is kept. I'll make it write back its own value rather than drop the branch, so it stays parallel with the neighbouring fields. A test should pick the type, enter a registration date of 10.06.2025 and a birth date of 20.01.2026, fire the selection again, and assert the birth date is still 20.01.2026.

Further down, the contract lookup passes a JPQL string to createNativeQuery with an entity class and casts the single result to Boolean. That can't work: it isn't SQL, the result is an entity, and getSingleResult throws when there is no row or more than one. I'll switch to createQuery, read getResultList, and take !isEmpty() as the existence flag, which handles zero and duplicate matches.